In the TV player's status check, the parsed response is held in a variable called `obj`. The name says nothing about what it holds, which makes the block harder to read. Give it a name that says it is the status response, with no change in behavior.

Today the status check builds `statusUrl` with a changing `ts` parameter and reads it through `fetchText`. It parses the text into a JSONObject named `obj`. From that it reads `online` with `optBoolean` (default false) and `message` with `optString` (default empty). If the message is blank, `statusMessage` falls back to a fixed Arabic text. The only problem is the name `obj`. Nearby names like `statusUrl`, `statusJson` and `statusMessage` already describe what they hold, so `obj` is the odd one out. I plan to rename it to `status` so it matches them.

This is a rename only. The keys, the defaults, the trim-and-fallback logic and any exception handling around the parse all stay the same. I still need to check the rest of the method. If `obj` is used further down, every use must be renamed too. If a `status` variable already exists in that scope, the new name would clash. No new test is needed. Existing behavior for an online or offline response, and for a blank message, should stay the same.